Each call to loadCampaigns on the active campaigns screen stacks more work than it replaces. The previous loading coroutine keeps collecting its old pager. Cached paging data keeps piling up in the view model's scope. Each pending campaign state source stays registered with the retry handler forever, even after a newer one replaces it. Reloading, whether from a retry, a refresh or coming back online, should leave exactly one live load and one observed state source. That stops stale pages, duplicate retry reactions and leaked observers.

Today loadCampaigns starts a fresh coroutine in lifecycleScope every time and never keeps a handle to it. Any earlier load goes on collecting with collectLatest and calling submitData on campaignListController. The Pager flow is cached in campaignViewModel.viewModelScope, so every reload adds another cached flow that lives as long as the view model. The new pagingSource.campaigns LiveData gets observeForever(retryHandler), but the LiveData held in pendingState before is never unregistered. Old sources therefore keep feeding retryHandler with no lifecycle owner to clean them up. Together these leak work and memory and can fire retries for sources the screen no longer uses.

My fix is to keep the launched coroutine in a nullable Job field, cancel it at the start of loadCampaigns, and store the new launch in that field. Before replacing pendingState I call removeObserver(retryHandler) on the current value, so at most one source stays observed. For caching I use the coroutine's own scope (this) with cachedIn instead of viewModelScope. That way cancelling the job also tears down the cached flow, and nothing builds up in the view model. The viewModelScope import then goes unused and can be dropped. I considered keeping viewModelScope and cancelling only the collection, but the cached shared flows would still pile up there. The trade-off is that cached pages no longer outlive the fragment's lifecycleScope. I accept that because each load rebuilds the pager anyway.

There are edge cases. The offline branch doesn't touch pendingState, so any earlier observer stays registered until the next online load. When the fragment is destroyed, lifecycleScope cancels the job, but the forever observer remains until another load. That probably needs a look separately. A test should call loadCampaigns twice while connected and check three things: the first job is cancelled, the old LiveData has no observers, and only the new one drives retryHandler.